The home fragments use local names that are vague or break Kotlin conventions, such as mdata, contactadapter, ProfileId and p0. Some also keep throwaway locals that are used only once. These names hide what the values hold. I want the naming and local variables tidied up across these fragments so the code reads clearly, with no change to behaviour.

In OpeningTimeFragment, the object read from arguments under the key "branchTimingList" is a BranchTiming, but it is held in a local called mdata. The RecyclerView's LinearLayoutManager is stored in a local named manager that is passed once to setLayoutManager and never used again. I'll rename mdata to branchTiming and build the layout manager inline inside the setLayoutManager call. I'm not turning the cast into a safe cast or adding a null check. That would change how the fragment fails when it has no arguments, and the comment about newInstance already states that contract.

The same cleanup runs through the sibling fragments. ContactFragment gets branchContact and contactAdapter. MessageFragment gets camelCase profileId, cardNumber and cardProviderId, and its comment has to be updated to match. PhotoVideoFragment gets real parameter names for the page listener. Where a renamed field might be referenced from elsewhere, such as contactAdapter, I still need to look for other usages. A test should pin down that the timing list, layout and the empty/no-data visibility behave as before.